The shared helper class for password padding and soft-keyboard handling is called ActivityUtil2. The name says nothing about what it does and is easy to confuse with ActivityUtil. Give it a descriptive name and update every caller, without changing how passwords are encoded.

In SetPasswordActivity, once the two entries match, newPassword is wrapped with ActivityUtil2.randomString(6) on each side and then Base64-encoded with NO_WRAP. The same helper class also supplies hideSoftInput and overrideTransition to the login, register, forget-password and user-fragment screens. Since ActivityUtil sits beside it, the "2" suffix only adds confusion. I'll rename the class to InputUtil. In this file that means changing the import and the two randomString(6) calls, and the argument of 6 stays as it is.

I could leave ActivityUtil2 in place as a thin forwarding alias. But every caller is being moved in the same pass, so an alias would just leave a second name behind. UpdatePwdActivity, ForgetPassWorldActivity, RegisterActivity, LoginWindowActivity and UserFragment need the same import and call changes. The util class itself and any remaining references elsewhere still need a look so that nothing refers to the old name. A test should check that the project compiles and that each encoded password still decodes to the original input surrounded by padding of the same length as before.